Two chat-room UI tests each repeat the same eight-line preamble for making a user a room admin: sign in as that user, read their id, sign back in as the host, and send a manager-status request. The step should be written once in the shared test base and reused, so the tests stay short and any change to it happens in one place.

Right now theHostRemovesAnAdminFromTheRoomSettingsGrid in ChatRoomMenuJobsTest and anAdminsSeatLockMuteAndKickShowOnTheHostsOpenScreen in ChatRoomJobsTest build the same thing inline. Each calls StartHarness.signIn on a phone number, reads AppPrefs.getUserId(), signs in again as HOST, fills a SetChatRoomManagerStatusRequest with ROOM, the target uid and operation 1, and awaits viewModel.setRoomManagerStatus. Both classes extend ChatRoomJobsBase, which already owns HOST, ROOM, viewModel, await and enter. So the base class is the natural home for a makeAdmin(phone) helper, rather than a static utility elsewhere that would need those fields passed in.

The helper should return the admin's id, because the menu test later needs it while the jobs test ignores it. The order inside it has to stay the same and end signed in as the host, since the callers next call enter(HOST). Once the helper exists, the SetChatRoomManagerStatusRequest import is unused in both test files and should go, and the base class needs imports for it and for AppPrefs. I also need to check that AppPrefs and StartHarness are still used elsewhere in the test files before dropping any other import. No behaviour changes, so the fact that both tests still pass is the check.